The task that queues an event onto the batch uploader cannot be loaded or compiled against the current uploader. Its static initializer reads index 0 of an empty character array before checking the length, so the class fails to initialize. It also still refers to the old request type, the old owner field, synthetic accessors and a flag that the uploader no longer provides. Events should reach the uploader when the SDK is enabled, and otherwise be dropped with a debug log.

Right now EntryAddTask holds a SyncRequest and a SyncMode. On run it checks uploader.owner.environment.getSettings().isEnabled(), and if true calls the uploader through _access$100 and _access$600, then returns unless EventJson.flowFlag is set. In every other case it hands the entry to uploader.owner.entryQueue. BatchUploader now takes RequestBuilder<?, ?> in queueRequest and queueRequestImpl, reaches its context through core, and has made queueRequestImpl package-private. So I can call it directly from this same-package task instead of going through the accessors. I read the settings through uploader.core.environment.getSettings(), matching startIfEnabled. I call uploader.ensureHandler() in place of _access$100. I still need to confirm that BatchUploader exposes ensureHandler, since it isn't in the parts I've touched. The guard flag becomes Apptimize.w, the same switch the sibling classes now read.

When the SDK is disabled, I won't park the entry in a queue. I'll log it through Log2.debugGated under ApptimizeCore.TAG, appending entryToAddBuilder.getOwner(). The string decoder also needs fixing. The do/while reads chars[0] before it checks the length, and the source string here is empty. I'll turn it into a plain while loop, as I'm doing in ResponseHandler and EventRecorder. A test should load the class and check that message is empty. It should also check that an enabled run passes the builder and mode to queueRequestImpl, and that a disabled run only logs.